When an FTP upload in the standing-book FTP task hits an IOException, the error is only printed and the caller is never told. The UI can wait forever or assume the upload went fine. The caller should get the upload-failure message through the existing FTP callback in both upload paths.

Both upload routines in STandingBookFtpTask wrap their work in a try block. The catch for IOException only calls e.printStackTrace(), and the method still returns true. Success is presumably reported through ftpCallBack.ftpUpFile from inside the listener set up in the try block. So when the connection or transfer throws before that listener runs, nothing reaches the caller. I want the catch to send the localized failure string R.string.FTP_UPLOAD_FAIL through the same ftpUpFile callback. That way the listener gets a result on the channel it already watches, and I don't need a separate error method that every caller would have to implement. I guard with a null check on ftpCallBack because the callback may not be set.

The return value stays true. Changing it could affect BaseTask handling I'd need to look at first. Both catch blocks need the same treatment. A test should force an IOException in each path and assert that ftpUpFile receives the failure string exactly once, with no crash when the callback is null.